When a project is opened, its saved main pane split is applied whatever layout it was saved in. A split saved in the wide, horizontal layout ends up on the narrow, vertical one, and the other way round, so the divider lands in a poor place. Switching the layout in Preferences turns the pane but leaves the divider where it was. Each layout should keep its own sensible divider position, both when a project loads and when the user changes the layout preference.

The project handler reads mainPaneSplit from the project element and uses it as is. It falls back to NVFrame.mainPaneSplits for the current layout only when the attribute is missing. The file does not record which layout the split belongs to, so a horizontal split value can be applied to a vertical pane. The preferences handler in NVFrame also only calls mainPane.setOrientation(getOrientation()). It never moves the divider, so the old pixel position carries over into the new orientation.

My plan is for Project2 to write a layout attribute holding Nova.preferences.layout.name() next to mainPaneSplit. ProjectXmlHandler then keeps the saved split only when that layout matches the current preference, and otherwise takes the default for the current layout. Older files have no layout attribute. Splits were probably saved with the wide default before, so a missing attribute counts as WIDE. I could convert the saved value between orientations by scaling, but I don't have the frame's size at parse time, so the per-layout default is the simpler and more predictable choice. In the preferences handler I also set the divider to mainPaneSplits[getLayoutIndex()] after changing the orientation.

The startup test loads Pond with the preference set to NARROW. Pond names no layout, so it counts as saved in WIDE. The test checks that the main pane, found inside the outer split's right component as its top component, is vertical and sits at the NARROW default. It then opens Preferences from the last menu, picks WIDE in the layout combo, and presses OK. After that it checks the pane is horizontal and at the WIDE default. Finding the combo by its index in the parent is brittle, so I need to check that index against the dialog layout.